Section headers built through the compose helpers do not mark themselves as headings in their semantics. The dispatch kind those headers use currently throws "NativeDispatchFunction kind built by nothing". Accessibility tools should be able to recognise and navigate section headers as headings.

Right now the transformer's switch lumps case 17 in with 13, 14, 16 and 18. All of them throw an IllegalStateException on the assumption that nothing builds those kinds. The SectionHeader composable in ComposeHelpers.kt needs a semantics { heading() } lambda, though, and that lambda reaches this dispatcher as kind 17. At the moment it would fail instead of tagging the node. I'm giving 17 its own case and leaving the other four kinds throwing, since I have no evidence anything builds them. The new case casts the object to SemanticsPropertyReceiver and null-checks it with getClass(). It then sets Headers.MARKER to the incoming result and returns result, so it follows the same shape as the other branches, which return a value.

The other files need a look too. SectionHeader has to actually create the kind-17 function, and Headers.MARKER has to exist with a value type that fits result. A test should render a section header and assert that its semantics node carries the heading property. It should also assert that kinds 13, 14, 16 and 18 still throw. A null receiver should fail fast with an NPE.